The sound recording screen keeps its timers running after it closes. The one-second playback tick runs for the life of the process, and the recorder and elapsed-time updates can still fire. Closing the screen should stop all of this, so no work runs against a dead activity.

Right now the activity has two executors. `scheduler` is a single-thread `ScheduledThreadPoolExecutor`. `scheduledExecutorService` starts a one-second repeating task in onCreate, and its own comment says that task is never cancelled. There are also `recorderTimeHandler` and `elapsedTimeHandler`, which probably post delayed runnables to update the UI. Nothing tears any of this down, so after the activity finishes, ticks and posted messages can still arrive against a dead activity. They also keep the activity reachable.

I'll override onDestroy. It will call shutdownNow on both executors, clear each handler with removeCallbacksAndMessages(null), and then call super. I could cancel only `scheduledFuture`, but that leaves the executor threads alive. shutdownNow also interrupts a tick that is already running. The handlers need clearing as well, or their pending messages could still fire after destroy. The field comment gets updated to match. A test should destroy the activity and check that both executors report shut down and that no tick or handler callback fires afterward.